The RAD call-reject helper names its call identifier `token`, and `token` is also the word used for the stored auth credential. The parameter really identifies the call session. Rename it so readers and callers know they must pass the session id, not an auth token.

In `RADCallerHandler.rejectCall` the first parameter is called `token`. It goes to `apiService.RADrejectCall` as the call identifier, next to `authToken`, which is built from `Prefs.getString("token","")` with a "bearer " prefix. Two token-named values in the same few lines is confusing. The Javadoc even has to explain that the parameter identifies the call and the auth header comes from elsewhere. `CallingApiService` is moving the same way, with `sessionId` replacing `username` in its reject, busy and disconnect helpers, so I'm using that name here too.

Only the name changes. Because the value passed in is the same and the argument order stays as it is, behaviour doesn't change. I'll update the Javadoc to say sessionId. Any callers that pass something other than a session id still need a look, and so does the `RADrejectCall` declaration's own parameter naming. No new test is really needed. Existing tests should still pass, and one worth keeping is a check that the session id reaches `RADrejectCall` as its second argument.